The Robolectric UI tests run in one shared process. Any test after the first can end up talking to state left over from an earlier test's application. App Center and the AndroidViewModel factory keep hold of the first test's app. On top of that, the wait helper's timeout depends on the wall clock, which doesn't match how Robolectric's clock behaves. Each launch of the app in a test should start as cleanly as a fresh process does, so tests are independent and reliable whatever order they run in.

launchApp currently turns off App Center's network requests and starts MainActivity from the launch intent. It does nothing about singletons. In a real process AppCenter, Analytics and Crashes are created once per process, and so is ViewModelProvider.AndroidViewModelFactory's sInstance. Robolectric gives each test a new Application but keeps the same JVM. That means those singletons still point at the first test's application. The new drawer test reads App Center's persisted event log, and it would see stale or missing state. Nobody outside the SDK is meant to reset these objects. The practical fix is to call each SDK class's private static unsetInstance through reflection, and to set the factory's sInstance field to null, before the app launches. After that, the app builds fresh instances against the current Application. The reflection breaks if a library renames those members, so the comment should say why it is there.

waitFor computes a deadline of ten seconds from System.currentTimeMillis and loops until the condition holds. I'd rather bound it by a number of rounds, since Robolectric's clock stands still while the test waits. So it becomes 500 rounds, each a 20 ms sleep followed by idling the main looper, with a final check that throws "timed out". It also returns as soon as the condition holds.

Date-dependent tests elsewhere are probably moving to fixed timestamps as well. The drawer test should pin two things: tracked events land in App Center's store, and each launched test sees only its own app's state.